On the tablet, saving a new email in the account edit dialog shows the "saved" toast, but the account screen behind the dialog keeps showing the old address. That screen should show the new email as soon as the dialog closes, without the user leaving and coming back.

In HomeTabletActivity, onAccountChanged only dismisses the edit dialog if it is showing. The account screen underneath was filled when it was last shown, so after a successful save it still displays the previous email. The stored account does hold the new email and token; only the view is stale. I could have the dialog push the new values into the account fragment, but that ties the dialog to one screen. Instead, after dismissing, I call onFragmentResume on mCurrentFragment if it is not null, so whichever screen is current re-reads the stored data the way it does when it comes back into view. The null check covers the case where no fragment is current yet.

In AccountTest I add two assertions after the dialog closes. The visible texts should contain "marie.d@example.com" and should no longer contain MARIE, the old address. The existing checks on the stored email and token stay as they are.